AppUserResourceFactory still takes its AppUserRepository and AnalyticsTrackerBase sources as nd0.f. The other DI factories are moving to Dagger's dagger.internal.Provider for their provider fields, constructor parameters and create() parameters. This factory should do the same, so that whatever wires the factories together can hand the same provider type to all of them without special-casing this one.

Today AppUserResourceFactory implements c_2<AppUserResource>. It keeps the module plus two nd0.f fields: authorizationProvider, which is typed for AppUserRepository, and clientProvider, which is typed for AnalyticsTrackerBase. The constructor and the static create() both take those same nd0.f types. Other factories such as RouteFactory, ContactInfoStateFactory, RalroLorApiFactory and DataSourceFactory2 are switching their provider types to dagger.internal.Provider. If this one stays on nd0.f, callers that now hold Provider instances probably won't compile against it.

I'll swap the nd0.f import for dagger.internal.Provider and change both fields and both signatures. The field names stay as they are, even though authorizationProvider is misleading; the Javadoc already says to trust the generic type. Renaming would only spread churn to every caller. I'm keeping c_2 and e_2, because only f is in scope for this change. The get() body isn't part of this, but it probably just calls get() on the providers, so it should work unchanged as long as Provider exposes get(). I still need to check every place that builds AppUserResourceFactory, since those callers must now pass Provider values. A useful test: build the factory through create() with stub Providers and confirm that get() returns the resource built from them.